The university-major adapter, like its sibling adapters, refers to types and calls with unclear short names, such as RecyclerView.g_2, RecyclerView.d0 and an import c.b.a.u whose chained a(...) calls load the university image. These probably do not resolve against the RecyclerView and image-loading libraries the app uses, and they are unreadable. The adapter should build against those libraries' public APIs. Its behaviour should stay the same.

Right now the adapter extends RecyclerView.g_2, and its MyViewHolder extends RecyclerView.d0. In onBindViewHolder it trims the university image string. If the trimmed string is not empty, it calls u.a(context).a(url).a(imageView). Going by the call shape, this is an image loader: get an instance from a context, load a URL, put it into a view. So I map these to the public RecyclerView.Adapter, RecyclerView.ViewHolder and Picasso.with(...).load(...).into(...). I pick with() over a singleton accessor, but I still need to check which Picasso version the build declares, because newer releases drop with(). The blank-string check and the trim stay exactly as they are. This is a readability and build fix, not a change in behaviour.

The same names appear in the track-record, target-program, other-apps, students-major and service adapters, so I fix them all together. The service adapter also uses a_2.a for colours, which becomes ContextCompat.getColor. A test should confirm that a row with an empty or whitespace-only image value starts no load, and that a non-blank value is loaded into university_image.